Category icons come from the server with a colour they are meant to be drawn in. Today the SDK's icon object keeps only its id and title, so the colour in the response is silently dropped. Apps that render category icons cannot tint them as intended. We want the icon to expose that colour, a "#rrggbb" string that may be absent, so clients can draw icons correctly.

Icon is an immutable Jackson-deserialized value built through Icon.Builder. It has mId and mTitle with matching getters and builder setters. The class is marked with ignoreUnknown, so any "color" field the server sends is dropped without error. That is why the information never reaches callers. The fix follows the pattern the class already uses. I add a final mColor field set from the builder, a getColor getter annotated with @JsonProperty("color"), and a color(String) setter on the builder with the same annotation. The copy constructor must also carry the colour over, or newBuilder-style round trips would lose it. I keep it a plain String rather than parsing it into an int or a colour type. The SDK stays free of platform colour classes, and a null value stays simple. I update the class comment to state the format and that the value may be null.

Edge cases: the field may be missing or null, and that must deserialize to null rather than fail. I won't validate the hex format here. How the app applies the colour still needs a look on the app side. A test should deserialize JSON with and without "color" and check that getColor returns the string or null. It should also check that the copy-constructor builder keeps the colour.